Across the app's composable screens and lambdas, the composer wrapper is referred to by the unclear name `E0.s_2`. That makes the Compose code hard to read and maintain. Every place that wraps the incoming `Composer` should use one clearly named composer implementation type instead.

In this list item, the hint branch for kind 2 wraps the incoming composer in `E0.s_2`. It then calls `k(local)` with `X_2.a` to look up `Colors`, and takes `c()` as the text colour for "Select at least one material". Many other screens do the same thing. They construct `E0.s_2` around the raw `Composer` and then call `c0`, `a0` or `P` on it. The name says nothing about what the type is, so I'm moving every call site to `compose.ComposerImpl`, which exposes the same members.

This is only a rename of references, so the constructor argument and the methods called stay as they are. Here I add the `compose.ComposerImpl` import and swap the constructor. The other files get the same edit in both Kotlin and Java. I still need to check that no stray `E0.s_2` references are left. A build, plus a check that the hint still renders with the theme colour, should be enough to confirm the change.